The decoder that picks a message class for each incoming command byte compares the byte against bare numbers, written in mixed forms (hex, decimal, byte casts). Nothing ties these numbers to the message ID definitions the rest of the protocol code uses. That makes the mapping hard to read and easy to let drift from the shared definitions when an ID changes. I want the decoder to refer to the shared, named message IDs. Each incoming command must still produce the same message type as today, and unknown commands must still produce nothing.

Right now `getRawMessageInstance(byte commandID)` is a chain of if/else comparisons against literals: 0x00 for heartbeat, 0x01 for login, 0x02 for send-version, 9 for market date, 0x03 for update code table, 0x08 for trade section, 5 for quote outline, 13 and -100 both for `FetchAndRegistQuoteMessage`, 6 for time sharing, 4 for product quote detail, 0x07 for transact detail, 21 and 22 for the two K-line messages, and 14 for switch trading day. It returns null when nothing matches. The literals carry no meaning, and some carry casts while others do not, so a reader can't tell which protocol message each one means without looking elsewhere.

The project already has `MessageConst` with named message IDs. The cleanest fix is to import it and compare against those names, such as `MESSAGE_ID_HEART_BEAT`, `MESSAGE_ID_LOGIN` and `MESSAGE_ID_KLINE_DATA`. I'm keeping the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time constants of a compatible type, which I haven't confirmed. Keeping the structure also keeps this a pure naming change with the same order and the same return values.

The main risk is value and type. Each constant has to equal the literal it replaces: 0, 1, 2, 9, 3, 8, 5, 13, -100, 6, 4, 7, 21, 22 and 14. The -100 case matters most, and the method's comment already notes that high IDs compare as negatives. If `MESSAGE_ID_FETCH_AND_REGIST_QUOTE` is declared as an int 156 rather than a byte, `commandID == 156` is never true and that message silently stops decoding. I still need to check how each constant in `MessageConst` is declared. ID 13 is also odd: it maps to `FetchAndRegistQuoteMessage`, but the constant with that value appears to be `MESSAGE_ID_SET_CLIENT_CODEPAGE`. I'll keep the current return value so behaviour doesn't change, and raise the mismatch separately.

No other file should need to change, since `MessageConst` already exists. Only the new import is needed here. If any constant turns out to have the wrong value or type, I'll fix it in `MessageConst` rather than reintroduce a literal.

A test should call the method, or drive the decoder, with each of the fifteen byte values. It should check the exact class returned, including (byte) -100 and 13 both giving `FetchAndRegistQuoteMessage`. It should also check that an unmapped byte still returns null. That pins down that moving to named constants changed no mapping.